The custom dialog class is hard to read and review. It passes bare numbers where Android has named constants: a window feature of 1, a style span of 2, a span flag of 34 and a text-size unit of 1. Comments have to explain what each number means. It also uses parameter names like `i` and `str`, repeats casts on view lookups, and looks up the subtitle view twice under two names. I want the class to say what it means directly, with the dialog's behaviour kept exactly as it is, so later changes are easier to make safely.

Right now `onCreate` calls `requestWindowFeature(1)` before `setContentView`. It then finds its views with explicit casts, and finds the subtitle view twice: once into `subtitleView` and again into a local `tvTipTitle1` using the same `R2.id.tv_tip_title_1`. The local is what gets the italic treatment. The code wraps its current text in a `SpannableString`, sets `new StyleSpan(2)` across the whole length with flag 34, sets the text back, and toggles visibility from `subtitleVisible`. In `setItems`, `tipsView.setTextSize(1, 14.0f)` and each row's `setTextSize(1, 17.0f)` use the bare unit 1. The comments already admit that these are FEATURE_NO_TITLE, Typeface.ITALIC, SPAN_EXCLUSIVE_INCLUSIVE and COMPLEX_UNIT_DIP.

Nothing is broken here. The problem is that the numbers need a comment to be trusted, and the duplicate lookup hides that two names point at one view. The fix is to use the constants the comments name: `Window.FEATURE_NO_TITLE`, `Typeface.ITALIC`, `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` and `TypedValue.COMPLEX_UNIT_DIP`. That means importing `Typeface`, `Spanned` and `TypedValue`. Once the constants speak for themselves, I can trim the comments to the parts that still carry meaning. One is that the no-title request must come before `setContentView`. The other is that a subtitle set later through `setText` replaces the spanned text, so the italic only covers the layout's default text.

For the duplicate lookup, I drop `tvTipTitle1` and work on `subtitleView` directly. That only compiles if the field is declared as a `TextView`, which I still need to confirm, because the old assignment had no cast. The same check applies to dropping the other casts. `findViewById` infers the field type, so each field's declared type has to match the view in the layout: `rightButton`, `titleView`, `tipsView` and `bottomItems`. It also needs a compile SDK with the generic `findViewById`. I could keep the casts and only rename, but they add noise with no safety once the field types are right.

The remaining changes are naming only. `ItemClickListener(int i)` becomes `position`. The private constructor's `i` becomes `themeResId`. `setSubtitle` and `setTips` take `subtitle` and `tips` and assign through `this.`. `setItems` takes `arrayResId`, and its loop index `i2` becomes `index`. The `imageView2` alias in the image branch goes away, and the null check reads `imageView` directly. The row layout params are built inline in `addView` rather than through a local. None of these change evaluation order in a way that matters.

`CustomDialogV3` gets the same treatment so the two dialogs read alike. The width of -1 becomes `WindowManager.LayoutParams.MATCH_PARENT`. The redundant `CustomDialogV3.` qualifiers on `DialogParams` and on `this.params.cornerRadius` go away. Parameters named `i`, `str` and `charSequence` become `themeResId`, `iconResId`, `titleResId`, `messageResId`, `textResId`, `title` and `text`.

Because the goal is no change in behaviour, a test should pin down what the old numbers did:
- The window has no title.
- After `onCreate`, the subtitle's default text carries an italic `StyleSpan` over its full length with the exclusive-inclusive flag.
- Text set afterwards replaces that spanned text.
- After `setItems` following `onCreate` with a three-entry array, `bottomItems` is visible and holds three rows and two one-pixel dividers.
- Only the last row has the bottom-rounded background.
- `tipsView` is at 14dp and each row at 17dp.
- Clicking a row reports its index.
- An empty array adds nothing and leaves the start-chat layout visible.